The image helpers in AsyncImageHelpers do not build: they refer to shape, painter and error-listener helpers that are never defined. Java code cannot call the helpers as static methods, and callers must always pass a content scale. The module should compile, and these helpers should be usable from both Java and Kotlin.

AsyncImageHelpers uses several names, UtilityExtensions, BitmapPainterFactory, ImageErrorListener and RequestListenerBuilder, that probably exist nowhere in the project. Because they never resolve, the object does not compile. I don't want to rewrite every call site inside the helpers. Instead I'll supply small real implementations in the unnamed package and import them under exactly those names, so the existing call shapes keep working. Those implementations are a rounded-corner shape, painterResource for drawables, and a listener that only forwards onError. The Java AvatarComposablesKt calls these composables as static members of the object, so AsyncImageOrResource, ResourceImage and BitmapImage each need @JvmStatic.

BitmapImage gets ContentScale.Fit as the default for contentScale, so Kotlin callers can leave it out. Its painter is still remembered per bitmap instance. Java callers also have to change: AvatarImage still takes placeholder types for its content scale, corner style and colour filter, and needs the real ContentScale, CornerStyle and ColorFilter instead. A test should check three things: the module compiles, BitmapImage without a scale renders with Fit, and the error listener passes failures through unchanged.